The weibo send-gift dialog no longer lines up with the reworked payment and gift code. The top-up screen's class is misspelled as a "Crash" activity and is launched with the current account passed in. Balances are handled as int. The fallback gift list is built with the old list type. The dialog should open the renamed top-up screen from both its "charge" paths, show large balances correctly, and start from the grouped gift list when no cached list exists, the same way the room gift dialog does.

Today SendGiftWeiboDialog imports ChargeCrashActivity and calls ChargeCrashActivity.launch with Session.getCurrentAccount() in two places, once passing activity and once passing mActivity. One is the insufficient-balance dialog's button 102. The other is the charge click handler, reached when the user is logged in. The activity is being renamed to ChargeCashActivity, and its launch signature probably takes only the context now, perhaps reading the account itself. So both call sites need the new name and the single-argument form. Otherwise this file stops compiling. The sibling SendGiftDialog gets exactly the same treatment, and I keep the two dialogs consistent.

getBalanceString takes an int, but the balance type is probably widening to long elsewhere. Changing the parameter to long is needed for long callers to compile, and it keeps large balances from truncating. The "%d" format already accepts a long, so the format string itself is unchanged. I'm not adding a cast at the call site, because that would silently lose precision.

When SharedPreferencesUtil.getObjectFromFile returns null, the dialog builds an empty GiftList with GiftListType.GiftList. The list type now in use is GiftListGroup, and SendGiftDialog switches to it too. Keeping the old type would probably make the refresh request or parsing expect the flat format. That fallback is the edge case worth checking: on a cold start with no cache file, the dialog should still load and show gifts. Beyond that, a test should check three things. Both charge entry points open ChargeCashActivity. The balance text formats a value above the int range correctly. The not-logged-in branch still shows the login tip instead of launching the top-up screen.